Rectangles created with a semi-transparent colour show up more opaque than requested, because their colour seems to be painted twice. When a rectangle that was created opaque is later recoloured to something translucent, it probably still shows its old colour underneath. A rectangle should paint its colour exactly once, so that translucent rectangles blend with what is behind them as the protocol intends. This matters for any screen that layers translucent shapes. Opaque rectangles look the same either way, which is probably why this has gone unnoticed.

When the activity creates a `LorveriaRect`, it calls `setBackgroundColor(color)` and then `setRectColor(color)`. The rect evidently paints its rect colour itself, so the view background and the rect's own fill stack on top of each other. For an opaque colour that is invisible. For a translucent one the alpha compounds, and the result is darker and more opaque than asked. The background is set only at creation. If recolouring goes through `setRectColor`, as it probably does, then a rect created brown and later given a translucent red keeps the opaque brown background under the new fill. That path still needs a look.

I could keep the background and stop the rect painting its own colour. But `LorveriaRect` already owns its colour through `setRectColor`, and the update path probably relies on that, so the background would have to be kept in sync on every recolour. Dropping the `setBackgroundColor` call at creation leaves a single source of paint. I should check that nothing else relies on the background, such as touch feedback or other code that reads it back.

The test should render each rect alone onto a clear ARGB bitmap and compare its centre pixel with a 1×1 bitmap filled once with the expected colour. That way the comparison uses the same renderer and does not depend on hand-computed blending. The alpha values the test expects differ from the values sent (0x40 on the wire, 0xBF expected), so the protocol probably inverts alpha; the test just pins the drawn result. It needs one rect that starts translucent and one that starts opaque and is then updated to translucent, with the main looper idled so the update is applied before drawing.